The piano activity and the track-saving helper are full of redundant casts that IDE and lint inspections flag: explicit casts to View on results that are already Views, analytics event values written as a double cast to long, and an int literal cast to int before being written to a stream. They make the code noisier and bury the warnings that matter. I want these sites cleaned up so the inspection report is quiet for them. Nothing should change at runtime: the same events with the same values, the same views, and the same bytes in saved recordings.

Today `Piano` sends Google Analytics events through `EasyTracker.getTracker().sendEvent(...)` in five places: the "nasze aplikacje" link, the about dialog, playback in the sound path, the banner click, and saving a recording. Each passes the value as `(long) 1.0`, a double literal cast down to a long. The cast is exact, so the value is 1. Writing it that way only makes a reader wonder whether a fractional value was meant. `1L` states the intent directly and evaluates to the same long.

The view lookups have the same kind of noise. The desk item loop assigns `(View)m_Layout.findViewById(itemid)` into `m_DeskItems`. The recorder indicator is fetched with `(View)m_Layout.findViewById(R.id.piano_recorder)` in three places: during layout setup, when stopping, and inside the `blinkRecorder` runnable. `findViewById` already returns a View. That holds whether `m_Layout` is a View or a ViewGroup, which it probably is. With the newer generic signature, the target type is inferred as View anyway. So the cast to View never narrows anything and can go. I deliberately keep the casts that do narrow, such as `(LockedScrollView)m_Layout.findViewById(R.id.piano_scroll)`. Those are needed to reach subclass methods, and removing them would not compile.

The same cleanup belongs in `TracksTools`, because it shows up in the same inspection pass. In two places, the recording writer terminates the stream with `out.write((int)-1)`. The literal -1 is already an int, so the cast does nothing and `out.write(-1)` calls the same overload with the same argument. The saved file format is untouched. I leave the `(int)` casts on the `time` fields alone in that file, because those may convert from a wider type and are not redundant in the same way.

I considered a broader pass: introducing a shared constant for the event value, or wrapping the tracker calls in a helper. That would change structure and widen the review for no functional gain. The request is to silence redundant-cast warnings without altering behaviour, so I keep the edit to removing casts and replacing the double-then-long literal. Whatever parameter type `sendEvent` declares for the value, long or boxed Long, `1L` fits it exactly as the cast expression did.

There are a few edge cases to respect. None of these expressions has side effects, so dropping a cast cannot reorder or skip anything. The null checks on `recorder` stay exactly where they are, since `findViewById` can still return null when the layout lacks that id. The desk item loop still indexes `m_DeskItems` by `count` in the same order. Nothing else in the project needs to change for this. It is still worth a quick look for other `(View)` casts on `findViewById` or `(long) 1.0` values elsewhere that the inspection would also flag.

Because the behaviour must be identical, verification is mostly that the project compiles and that the redundant-cast warnings at these sites disappear. A regression check should confirm that the analytics events still report a value of 1 with the same category, action and label. The desk items and recorder indicator should still respond and blink as before. A saved recording should also be byte-for-byte the same as one written before the cleanup, including the trailing byte from the -1 write.